MultiActionHandler still implements AppDialog.InputCallback with an onPicked method. Other dialog callbacks across the app are moving to the single AppDialog.DialogButtonCallback contract with onClick(AppDialog). This handler should use that same contract, so dialogs can take it like any other button callback.

Today MultiActionHandler implements AppDialog.InputCallback, and its onPicked(AppDialog) casts target to AiMacronutrientUpdateHandler. It reads the entered integer through DialogFactory.getEnteredInteger before the dialog is dismissed, and only then calls the owner. The other callback classes are being moved onto AppDialog.DialogButtonCallback and onClick(AppDialog), so this handler's separate interface is the odd one out. The simplest fit is to swap the interface and rename the method, keeping the body as it is. The order of reading the value before dismissal must not change, or the value could be lost.

Whatever dialog currently registers this handler as an input callback probably has to register it as a button callback now. That call site, and any code that still calls onPicked, needs a look. A test should show that clicking the positive button still passes the entered integer to AiMacronutrientUpdateHandler. It should also check that a target of the wrong type still fails with ClassCastException only when the callback fires.